The anchor PK views and dialogs each report back to the PK controller through their own separate listener methods. That scatters the contract across many small interfaces. The finish animation view should report to the same single callback that the other PK views and dialogs use, so the controller can implement one contract.

The finish animation view signals completion through `resultListener.onFinishAnimEnd()` in two places. One is when `info` is null and there are no sequence frames to play. The other is in the animator's end handling, after it clears `bitmapSized`, hides `maskView` and sets the view to GONE. I am introducing a shared callback interface for the anchor PK views and dialogs. It includes `hideFinishAnim()`. So both call sites move to that name. The null checks on `resultListener` stay as they are. I am not adding a second method alongside the old one, because keeping both would leave two ways of saying the same thing.

The `resultListener` field's declared type has to become the shared callback. Whatever sets it, probably the controller, has to implement the new interface and carry over the old `onFinishAnimEnd` body under the new name. Other PK views switching to the same interface is a separate change. A test should check that the callback fires exactly once in both paths: when `info` is null, and when the animation ends.